The tacit test view always reopens on the question view, even when the user has already submitted every answer. They are put back in front of questions they cannot usefully answer, instead of the waiting screen. Tapping a question once all questions are done should also do nothing.

Right now setView reads mPresenter.getTacitCurrentState() and logs it, then calls showQuestionView() no matter what the state is. So a user who has finished everything and comes back lands on questions again. I want state 2, which is the all-answers-submitted state, to route to showAwaitView(). Every other state keeps going to showQuestionView(). I'm matching only that one value rather than building a full state switch, because the other states all go to the same place today. The comment needs updating to say this.

Separately, next(position) goes straight into mTacitQuestions.get(position) and mPresenter.addAnswer. Once mQuestionTab has reached mQuestionCount, another tap could add an extra answer or step past the end. An early return guarded on mQuestionTab >= mQuestionCount stops that.

Tests should check two things. State 2 shows the await view and any other state shows the question view. Calling next after the last question never reaches addAnswer.